Several activities, including the publish-reading-show screen, still reference the old shared recycler and HUD helper names: `RecyclerListAdapter`, `BaseRecyclerItem` and `ProgressHudHelper`. Those names no longer match what the business recycler package and the UI widget library expose. The screens have to compile and behave exactly as before against the current names, which are `BaseRecyclerAdapter`, `RecyclerDataAdapter` and `XCProgressHUD`. That covers building the media grid, showing and dismissing the loading HUD, and updating its compression progress text. This matters because the publish flow cannot ship until these call sites follow the rename.

Today this activity builds its media grid with a `RecyclerListAdapter`. It fills that adapter with a list typed as `BaseRecyclerItem`, holding a `PublishStatisticsItem` first and, when a lecture exists, a `PublishAddMediaItem` last. It shows, updates and dismisses a loading HUD through static calls on `ProgressHudHelper`, and those calls cover several places:
- fetching the check-in share info
- the per-video compression loop, including the "正在压缩" percentage text from `onProgress`
- the upload step, which first clears the message and then shows "正在上传"
- every failure and success callback that has to take the HUD down

The need is a rename in the shared libraries. The recycler adapter is now `BaseRecyclerAdapter`. The item type the adapter's data list accepts is now `RecyclerDataAdapter`. The HUD helper in `cn.cydevex.ui.widget` is now `XCProgressHUD`. The method names and argument shapes are unchanged, including `showProgressHUB` with and without a message, `updateMessage` and `dismiss`. `setDataList(list, true)` also keeps its form. So nothing about this screen's logic has to move.

I am choosing a straight substitution over a thin wrapper or a local alias class that would keep the old names alive. A wrapper would hide the rename in one file while the other activities use the new names directly, and it would leave two ways to reach the same HUD. The sibling activities (the home ad list and the two publish-record screens) switch to the same three names. Matching them keeps the codebase consistent and makes a later search for the old names come back empty.

I also won't touch the order or the pairing of HUD calls, and the edge cases live there:
- `onFailure` in `postData` dismisses without a toast, and that stays as it is.
- In `submitCheckInInfo`, `updateMessage("")` is called before `showProgressHUB`, so any leftover compression text is cleared. That ordering must survive the rename.
- Each compression step calls `getOutPutVideoPath` for its own output file and shows its own HUD, and `onSuccess` dismisses before rewriting `resources.video.url`.
- The statistics item stays first and the add-media item stays last, because the span lookup and the media count depend on those positions.

Beyond this file, every other user of the old names has to change in the same pass, or the build breaks. That includes the three activities above and probably others in the module. I also need to check that `PublishStatisticsItem`, `PublishAddMediaItem` and `PublishMediaItem` now extend or implement `RecyclerDataAdapter`. If they don't, the typed list won't accept them. It is also worth checking whether the span-size lookup or any item-type casts refer to `BaseRecyclerItem` elsewhere in the adapter package.

For verification, compiling is the main gate. Beyond that, a test or a manual run should pin down three things:
- After the share info loads, the grid holds the statistics item alone when there is no lecture, and statistics followed by add-media when there is one.
- The HUD is dismissed on every terminal path: the share-info failure and success, compression success, upload error, and the check-in post's failure and response.
- During compression the message moves from the index/count label to the percentage text, and then to "正在上传" once upload starts.